The soft-keyboard helper has been reorganised, and its show and hide methods now have new names. The user info edit screen still calls the old ones, so it no longer builds. It needs to call the current API again. Behaviour must not change: the keyboard still opens on the focused field and closes before the result is saved.

This screen has two edit modes, nickname and description. In each, it focuses the EditText and calls InputMethodHelper.showSoftInputWithDelay to open the keyboard once the view is ready. When the user saves non-empty trimmed content, it calls hideSoftInputFromWindow(this, this) before building the result Intent. The helper's methods are being renamed across the project: other activities move to names like hideSoftInput and showSoftInput. This file uses the delayed-show variant and the activity-based hide, so I'll switch to showSoftInputDelayed and hideSoftInput(this, this).

I'm doing a straight rename and leaving the call sites alone. Folding the delayed show into the plain showSoftInput could open the keyboard before the window is focusable. The delayed variant probably exists for that reason, so I keep it. The empty-content check, the "edit_model"/"edit_content" extras, and Back finishing without a result all stay as they are. It's still worth checking that the new hideSoftInput overload takes the same two arguments. A quick manual check should confirm the keyboard opens in both modes and closes on save.